The person-selection screen for an execution group no longer sets its title or wires up its back button. The shared top bar it includes now uses the common title and left-button ids, not the old ones. The title should show the "title" extra, or the default "执行组人员选择". The back arrow should close the screen, so the screen works like the others using the same bar.

PersonUnderExecutionGroupActivity finds main_bar and then looks inside it for R.id.tv_title and R.id.iv_back. The shared top bar these screens include is moving to a common set of ids: common_title for the title, common_left for the back arrow, and common_right_func for the right-hand action. This screen already reads common_right_func for confirmBtn. If the layout no longer carries the old ids, findViewById returns null. The non-null calls on titleText.text and on the back listener would then crash when the screen opens.

I could keep per-screen ids by adding aliases to each layout. But ExecutionGroupActivity, the device lists, the single-text selection screens and TaskSubmitActivity are all moving to common_title and common_left. Switching here too keeps every screen's lookup the same. The title fallback and finish() on back stay as they are. A test should open the activity with and without the "title" extra and check the text each time. It should also check that tapping the back arrow finishes the activity.